When I long-press a contact in the chat contacts list and its row no longer exists in the contact list, the context menu header and its actions still use the contact I long-pressed before. A missing row should leave no stale contact behind, so actions cannot hit the wrong person.

In the context-menu creation code, I take the adapter id and query AggregatorContentProvider.contactListUri for jid, accounttype, jidwithres and name. Only when cur.moveToFirst() succeeds do I assign contactName, jidWithResource, jid and accountType. These are fields, so when no row matches they keep whatever the previous long-press set. The existing comment even says the header then shows the older name. That happens probably because the row was deleted or the list changed between display and long-press.

The fix is an else branch that sets all four fields to null. I prefer this to skipping the menu because it stays local. I also keep the comment accurate. Whatever reads these fields, the header and the item handlers, probably needs a look for null handling now. A test should long-press with an id that matches no row after a valid press and assert all four fields are null.